The anime details screen's view binding does not expose most of the views that the anime's binder fills in. The poster, the back, menu and navigate buttons, the release year, view count, vote average, certification row and divider, premium badge, play button, related-titles list, the ad containers and the app bar are all missing. The season picker is typed as a plain Spinner, so it cannot take the list of seasons directly. Because of this the binder cannot populate the screen. The binding needs to expose all of these views with types the binder can use.

Today ActivityAnimeDetailBinding holds the root FrameLayout and looks up a fixed set of views by id in its private constructor: the toolbar and its title, the seasons count, the season spinner, the episodes RecyclerView, the native ad container, the resume layout, favoriteButton, buttonAction, and more. coordinatorLayout is simply the root. The anime's binder, MultiTypeObserver kind 0, now takes this binding instead of the older AnimeDetailsBinding. It already loads the backdrop into binding.imageBackdrop, and with backdrop effect 1 it also works on imagePoster. ViewUtils.setupAds reads binding.adBannerContainer to set the Appodeal banner view id. None of those extra fields exist on the binding yet, so the binder and the ad helper have nothing to reach.

I will add public final fields for each view the binder needs and assign them in the constructor with findViewById, the same way the existing fields are filled. The ids are image_poster, button_back, button_menu, button_navigate, text_release_year, text_views_count, text_vote_average, text_certification, premium_badge, certification_layout, certification_divider, button_play, rv_related, ad_banner_container, ad_max_container, ad_bottom_container and app_bar_layout. For relatedRecyclerView the id rv_related differs from the field name, so I need to keep that straight. A short comment will note that the binder fills and registers these, that its My List toggle is favoriteButton, and that its season picker is seasonSpinner.

For the season picker, the binder hands the whole season list over, and the new SeasonSpinner offers setItem(List<MediaGroup>), which sets an ArrayAdapter over the seasons. I could keep the field as Spinner and cast at each call site, but then every caller repeats the cast. Typing the field as com.galvotix.ui.animes.SeasonSpinner keeps the binder simple, and the android.widget.Spinner import goes away. The catch is that findViewById infers the field type. If the layout still declares a plain Spinner for that id, constructing the binding throws a ClassCastException, so the layout XML needs a look and probably needs to name the custom class. SeasonSpinner only has the (Context, AttributeSet) constructor, which is the one inflation uses, so that part fits.

Two other edge cases need care. First, any id missing from the layout leaves its field null, and the binder would then fail later and far from the cause. Second, the declared types must match the real view classes. appBarLayout is typed FrameLayout, so whatever sits at app_bar_layout has to be one. The ad containers are FrameLayouts, buttonPlay a Button, and certificationLayout a LinearLayout. certificationDivider is a plain View, so anything works there. I still need to check each of these against the layout.

A test should inflate the layout through ActivityAnimeDetailBinding.inflate and assert that every new field is non-null. It should also assert that seasonSpinner is a SeasonSpinner whose setItem fills the adapter with the given seasons. Finally, it should run the anime binder against a sample media item to confirm the screen populates without a cast or null failure.